IntCallbackAdapter and the launcher UI callbacks near it are typed against short, opaque interfaces like X2.c_2 and return K2.q.a. Nobody can tell what contract they satisfy. The code is also awkward to pass into Kotlin and Compose APIs that expect ordinary function types. These callbacks should be expressed as standard Kotlin function types returning Unit, with behavior unchanged.

IntCallbackAdapter currently implements X2.c_2 and overrides c(Object). It casts the argument to Integer and calls intValue(), so a non-Integer fails the cast and a null fails before the delegate runs. It then forwards to the delegate's c() and returns K2.q.a for every kind. The switch on kind only labels call sites, and each branch does the same thing. I am changing the type to Function1, the method to invoke, the delegate field and constructor parameter to Function1, and the return value to Unit.INSTANCE. That makes the contract readable and lets Kotlin lambdas be passed straight in.

I am keeping the four-way switch rather than collapsing it. That keeps this purely a type change and matches the sibling handlers (AppSetHandler, AppSelectHandler, WindowSizeAction, BannerTask), which get the same treatment, with AppSetHandler and AppSelectHandler also getting D.g0_2-to-MutableState and Y2.h_2.e-to-Intrinsics swaps. Every constructor call site across the project probably needs to pass a Function1 now. A test should check that an Integer reaches the delegate unchanged for each kind and the result is Unit.INSTANCE. It should also check that null or a non-Integer throws before the delegate is called.